Collection code that works against a document has no shared place on PdfDocument to ask whether an item's 1-based position falls past the evaluation limit, or to have the evaluation exception raised there. Callers should reach these checks through PdfDocument, the same way they already reach validateIndex, so the checks stay consistent.

Today PdfDocument only offers validateIndex, which hands a dictionary and position to verifyAccess. The trial checks themselves live as statics on PdfDocument2: checkTrialLimit answers yes or no, and enforceTrialLimit throws. Other parts of the codebase are being moved onto PdfDocument2's statics in the same way: startOperation and endOperation replace the various OperationContext, OperationTracker and DocumentOperations calls. Collection classes probably still need one entry point on PdfDocument for the position checks.

I'll add thin static delegates rather than copying any logic, so PdfDocument2 stays the single source of behaviour. They take a PdfDocument2 so both document types are accepted. The font collection uses its own wording for the same check, so I'll give it an alias that just calls the boolean helper, and leave the logic unchanged. Positions are 1-based, as the doc comments say. A test should pin that each boolean helper returns exactly what checkTrialLimit returns for the same document and position. It should also check that the throwing helper throws the same exception as enforceTrialLimit. The collection call sites will probably need updating to use these helpers.